The project-details screen's like, unlike and follow actions don't line up with the project model any more. They read a like counter and an owner follow flag under names the stats and owner types no longer expose, so the screen won't build. The actions should work against the model as it stands, with the same visible behaviour: counts update in the title and follow toggles for the owners.

In ProjectDetailsCallback, action 0 increments project.stats.likeCount and action 1 decrements it. Each writes the result into titleView and updates the featured flag and header expansion. The follow branch reads owners[0].isFollowing as a property to choose the drawable and whether to follow all owners. The model now keeps the count as stats.appreciations and exposes the owner's follow state as an isFollowing() call, so these references no longer resolve. Other classes in this round are moving to readable accessors in the same way, such as getUserProfile(), execute() and isSuccessful. So the fix is to point at the model's current names rather than add an alias on the model that keeps the old ones alive.

The null handling must stay exactly as it is. A null count becomes 1 on like and 0 on unlike, so the Elvis fallbacks carry over unchanged onto appreciations, and I'll update the comments to name the new field. The follow branch's structure and drawable choice don't change, only the call form. A test should cover these cases: like from null shows "1", like from n shows n+1, and unlike from null shows "0". It should also check that the follow action swaps to the unfollow icon when the first owner's isFollowing() is false.